On the security centre settings screen, the login state is read only once when the screen is created. If the user logs in elsewhere while the screen stays open, tapping account security or contact help still sends them to the login screen. Taps should use the current login state without the activity having to be recreated.

Today initViews reads the "islogin" value from the "user_info_car" preferences into loginStatus exactly once, during onCreate. onClick then gates account_and_security_ll and the contact help entry on loginStatus equalling "true". So a login finished after this screen opened stays invisible until the activity is recreated. The comments in initViews and in the class doc state that limitation outright.

I could refresh the value in onResume. But reading it at the top of onClick is the narrowest fix and always reflects the value at the moment of the tap. It also covers a change that happens while the screen stays in the foreground. userInfoPrefs is already held as a field, so the read costs one getString with the same "false" default. A missing key, an empty string or any value other than "true" still counts as logged out. I keep the initial read in initViews and update both comments to match. A test should open the screen logged out, then set "islogin" to "true" in the preferences. Tapping account security should then proceed instead of opening login. Setting the value back to "false" should send the next tap to login again.